After a trainee switches identity to manager from the "me" tab, the Manage tab still shows the trainee's home page ("Search courses, exams, lives") instead of the managers' page. Switching back has the same problem in reverse. Each tab should show the page its current data names, so that an identity switch takes effect.

Right now the method that shows a tab looks up the FragmentState for the key in `states`. It builds a new one only when none exists. If a state exists, it merges the new args into it and reuses it, even when `resolvePage(data)` now gives a different URI. After an identity switch, the tab at that key keeps the trainee's fragment. I can compare the resolved URI with `state.mURI` up front, using `Objects.equals` so a null URI is handled. On a mismatch I remove the old fragment, if there is one, and drop the state so a fresh one is built for the new page. That means the transaction has to be opened before the lookup.

I prefer this to clearing `states` wholesale because unaffected tabs keep their fragments and scroll state. Re-pointing the existing state is also less clean, since its fragment belongs to the old page. The removal and the later hide and show work belong in the same transaction. A test should log in as a manager-capable trainee, switch identity from the me tab, and check that "Manage" and "Warehouse team" appear while the trainee search hint does not.